The search text watcher for the prescription screen works against per-section view holders whose class and field names no longer match what the views are. The view made visible before a SNOMED findings or disorder lookup is really a progress indicator, yet it is reached as a "name text" or a "cross button". The drug frequency dropdown hangs off a holder named for drug advice rather than the dosage form. I want these types and fields to say what they hold, with the screen behaving exactly as it does today.

Today the watcher handles three cases. For drug frequency it builds a new ArrayAdapter over owner.pendingItems and sets it on drugAdviceHolder.frequencyInput. For chief complaints it builds a findings URL and, only if chiefComplaintHolder.nameText is non-null, makes that view visible and sends the request. For diagnoses it does the same with the disorder tag, reading diagnosisHolder.crossButton. The trouble is naming. Those two views are loading spinners, and the holder classes are tied to screen sections even though the forms underneath them are shared.

I am moving to the consolidated holder types: DosageFormHolder for the drug form, TestFormHolder for the complaint form and DetailFormHolder for the diagnosis form. The last two expose the spinner as loadingIndicator. The owner's field names stay as they are, so only the declared types and the member reads change. I could add aliases on the old holders instead, but that would keep two names for one view, and the point is to have a single one. I am leaving the local variable names alone to keep this narrow. Still to check: the owner's field types, and whether anything else reads nameText or crossButton.

DrugListResponseListener sets the frequency adapter the same way, so it needs the same type swap. A test should confirm three things. The indicator becomes visible before each lookup. A null indicator still suppresses the request entirely. The URLs, including returnlimit=10 and the semantic tags, are unchanged.